Several public fields in CurrencyConverter have names that say nothing about what they hold. Examples are unknownText, loadingText and dateText for the row being edited, fromRateValue for the target currency's rate, loader, and adComponent for the consent info. Anyone reading the save, spinner, click and consent code has to rely on comments to follow it. Rename these fields so the names describe their contents, with no change in behaviour.

Today the item click listener on rateList stores the clicked row's ID in unknownText and its currency in loadingText. The text watcher on curValueEdit copies the typed rate into dateText. The touch listener's save path reads all three to update the Currencies row. The rate read from the target spinner is parsed into fromRateValue, which the click listener then multiplies by amountValue. ConsentInfo lives in adComponent. The names actively mislead: fromRateValue holds the "to" side's rate, and dateText holds no date. The field comment exists only to decode them. I'll rename them to editedId, editedCurrency, rateText, toRateValue, consentInfo and fetchedRecord, and fix the comments to match.

These are public fields reached directly from other classes, so every reference must move together. That covers CurrencyTouchListener, SpinnerItemListener, CurrencyClickListener, AmountTextWatcher, ConsentStatusChecker and the screen test that asserts on unknownText. Other files that read these fields probably exist too, so I'll search for each old name. While touching those classes I can drop redundant casts and tidy parameter names, as long as behaviour stays identical. Wrapping the fields in accessors would be a larger change than a rename needs. The existing test should keep pinning that clicking a row stores its ID in the renamed field, and that saving still parses the rate into toRateValue.